The list-edit callback still takes the old opaque `l7.w_2` scope and the old `app.matrix.ChatRoom` type. The rest of the chat code now uses `kotlinx.coroutines.CoroutineScope` and the `FenvatecRoom` room model. This callback has to accept those types so that callers compile and stay consistent.

Today `SearchTextLambda` stores its scope as `l7.w_2` and its room as `app.matrix.ChatRoom`. One callback covers three list edits, picked by `kind`: kind 0 adds an item, kind 1 removes an item by id, and any other kind renames the list. The sibling classes now declare `CoroutineScope` and `FenvatecRoom`. These include `ItemToggleLambda`, `UriPickerHandler`, `StartObserver` and `DropdownMenuContent`. Callers that build this lambda probably already pass those types. I could leave the field typed loosely and cast at use sites, but that hides mismatches. The simpler route is to change the field and constructor types to match the neighbours and import `CoroutineScope`.

The constructor's parameter order and the `kind` dispatch stay as they are. The bodies that use `item` still need a look, because members may have moved. `peerId` became `getPeerId()` elsewhere. A test should build the lambda for each kind and check that add, remove-by-id and rename still reach the grocery list.